The sign-in request handling in this callback still declares its builders with the old generic builder type. Elsewhere, the builder types have been split into a general one and a dedicated one for client log details. This callback should follow that split so it compiles and stays consistent.

When the callback handles a sign-in request, it builds a SignInRequestDetails from SignInRequestDetails.DEFAULT_INSTANCE.createBuilder(). It writes the signInSessionId and other fields after copyOnWrite, then wraps the result in a ClientLogDetails from ClientLogDetails.newBuilder(). Both locals are typed as MessageBuilder. The builder hierarchy is being reshaped across the project: generic createBuilder() calls now yield a ProtoBuilder, and ClientLogDetails.newBuilder() yields a dedicated ClientLogDetailsBuilder. Other call sites such as ConsumerDispatcher and SessionHelper are moving the same way, so the MessageBuilder declarations here probably no longer match the return types.

I only retype the two locals and leave the logic alone. Each write stays preceded by copyOnWrite, the casts of instance and build() stay, and the default instance SignInRequestDetails is built from is not renamed here. Widening everything to Object, or adding casts, would hide the dedicated log builder type, so I declare the precise types instead. Any test should confirm that the logged ClientLogDetails still carries the built sign-in details, including the session id.